The EPG logo callback is written against an unclear image-loader interface (b0, with a method a and a type s.d_2) instead of Picasso's named Target API. Because of this, a failed logo load never leaves the in-progress set. Retries for that logo may stay blocked, and the code is hard to read.

Today EpgBitmapCallback implements b0. Its single method a(Bitmap, s.d_2) puts the bitmap into epg.imageCache under key, calls epg.redraw(), and drops key from epg.loadingImages. Nothing runs on a failure. A logo that fails to load stays in loadingImages indefinitely. EPG probably checks that set before asking again, so the channel would show no logo and never retry. The rest of the image code is moving to the real Picasso types: EPG builds a Picasso with LoadErrorLogger as its Picasso.Listener, and EpgTimeFormatter holds a Picasso. So this callback should implement com.squareup.picasso.Target, not keep the old interface.

Target requires three methods. onBitmapLoaded keeps the existing success behaviour. onBitmapFailed removes the key from loadingImages, so a later draw can request the logo again. It does not cache or redraw, since there is no bitmap. onPrepareLoad has nothing to do here. Picasso holds Targets only weakly, so how EPG keeps these callbacks alive still needs a look. A test should check that a failed load clears the key from loadingImages without adding anything to imageCache, and that a successful load caches the bitmap and clears the key.